The image-loader adapter drives the loader's request builder through single-letter calls such as `a`, `p`, `s`, `f` and `E`. Nobody can tell from reading it which call loads a source, resizes, turns off animation or starts the request. The builder is getting readable method names, and this adapter should use them. Loading, resizing and bitmap fetching must behave exactly as they do now.

Today the adapter has three entry points. One loads a path into an `ImageView` after setting a request type of 4 on the converted options. One resizes a given bitmap to a width and height, starts an async request and blocks on the returned `Future`. One fetches a bitmap for a path with converted options, again blocking on the `Future`. All of them chain builder calls with opaque names, so the chain can't be checked against intent. The builder's methods are being renamed elsewhere, so this file has to move to the new names in step or it stops compiling. I'm mapping each call one-for-one and keeping the argument order, the `as? Future<*>` cast, the `get()` and the `InterruptedException` handling as they are. I'm not restructuring the chains.

One thing needs a careful look. `s()` in the resize chain and `f()` in the path chain both come out as `dontAnimate()`. The path chain also calls it twice, once on each side of setting options. I keep the duplicate to preserve ordering, but I need to confirm against the builder that `s` and `f` really are the same operation. The interface and option types, `a_2` and `c_2`, keep names whose meaning is unclear. A test should pin down that the resize path returns a bitmap of the requested size and that the path fetch still honours the converted options.